The paged comments factory in CommentsDao_Impl and the classes around it are hard to read. They use opaque names like access$000, this$1, ref_sql and local1 that say nothing about what each value is. I want readable, intention-revealing names so the code is easier to maintain. Behavior must stay exactly the same.

In the factory's create method, the data source is built by calling CommentsDao_Impl.access$000(this.dao) to get the RoomDatabase. The result goes into a local named after its class, commentsDao_Impl$15$1, and that local is returned. The source watches both "Comments" and "Person" so that a change to either table invalidates it. Nothing about that is wrong. The problem is that names like access$000, this$1, sql, ref_sql and local1/local2 hide what each value is.

I plan to rename rather than restructure. The static accessor becomes database(dao). The local in create becomes source. In the sibling factory, the sql field and constructor parameters become dao and statement. The inner source's this$1 field becomes factory. The accessor rename has to land together with its call in create or the code won't compile.

The constructor arguments, the table list, the inTransaction and observeImmediately flags, and the $jacocoInit slots stay as they are. Any other callers of access$000 probably need a look. A test should confirm that create still returns a source that invalidates when either table changes.